The shipments list currently sorts only by creation time, newest first. It should follow the app's standard shipment ordering: unshipped shipments first, then by shipping date and creation time, newest first. It should also refresh when related data such as packages, buyers or carriers changes.

Right now observeShipments runs a hand-written "SELECT * FROM shipment WHERE account_id = ? ORDER BY created_at DESC", reads each row with readShipment, and registers the flow only on the "shipment" table. Because the order is by created_at alone, an already shipped shipment can sit above an unshipped one, which is not the ordering the rest of the app uses. The canonical ordering already exists in ShipmentQuery. Its entry 0 puts unshipped shipments first, then sorts by shipping date and creation, newest first. Copying that ORDER BY clause into this function would let the two drift apart, so I would rather reuse ShipmentQuery directly.

I plan to build ShipmentQuery with a RelatedEntityLoader over this database, the account's uuid and index 0, then run it on the connection. I cast the result to List<PopulatedShipment>, which needs @Suppress("UNCHECKED_CAST"), and map each item to its shipment so callers still get List<ShipmentRow>. Because the query loads related entities, the flow has to invalidate on commodity, picture, package, carrier and buyer as well as shipment. A test should pin down that an unshipped shipment sorts ahead of shipped ones, that shipping date and creation break ties newest first, and that changing a related table re-emits the list.